Changing a password from the account screen still sends the old password, the new one and the user id over plain http, while the other account flows are moving to https. The password change request should go over https as well, with its behaviour otherwise unchanged.

In `ChangePasswordActivity`, the submit handler builds a params map with the passwords, `rePwd` and the user's `id`. It posts that map through `OkHttpClientManager.postAsyn` to a hardcoded http address ending in `Userapi/savePwd?`. The `LoadResultCallback` toasts the server message when `isSuccess()` is false. The only thing I need to change is the scheme, to https. The host, path, trailing `?`, params and callback all stay as they are.

The shared `password_change` URL is also moving to https. I could point the activity at that instead, but its hardcoded host differs from the shared one. Switching would probably change which server it talks to as well, so I'll keep that out of this change. The register, forget-password and login URLs are getting the same treatment. A test should confirm that, after a successful password change, the `savePwd` request arrives over https and the stored password is updated.